Posting delayed work to the main thread is currently reached through the service base class, so listeners and screens that are not services must depend on it. Posting, delaying and cancelling should go through one shared place that services, activities and plain listener objects all use.

Right now the one-touch unlock listener posts `onUnlockSuccessTask` through the static `BaseTaskService.postTask(60000, …)`. The authentication callback posts `setupTask` the same way with 250L. Neither class is a service; they only borrow its static helper. I want an activity base to offer the same `postTask` and `removePostTask` calls. Having it forward to the service class would tie UI code to service code. So I move the shared handler and its static methods into `BaseTaskObject`. The activity base and these listeners call that directly instead of each other.

For these call sites the change is just the import and the class the call goes through. The 60000 and 250 delays and the posted runnables stay exactly as they are. Because everything uses one handler, a task posted from one entry point must still be cancellable through `removePostTask` from another.

Every other `BaseTaskService.postTask` caller in the project needs a look. So does whether `BaseTaskService` keeps wrappers of its own that forward to the shared class.

A test should check three things:
- A delayed post runs on the main looper only after its delay.
- A removed task never runs.
- The unlock-success task is queued with the 60000 delay.